The user manager carries duplicate entry points that do the same work under different names: a third-party login alias, a phone-binding alias of registration, and an account-info alias of the trade-account getter. Callers pick between them arbitrarily. Collapse each duplicate into its single canonical method so the API has one name per operation.

Right now UPHKUserManager has pairs that are identical. thirdPartyLogin forwards to loginQuick with the same arguments, and so does the method just above it. bindPhone and register both call requestCaptchaCheck with every argument unchanged. getAccountInfo and getTradeAccount both just return getLoginInfo(). The register javadoc already says it covers binding a phone to a third-party open id, so bindPhone adds nothing. I am deleting the aliases and keeping register and getTradeAccount, rather than adding deprecation shims. Shims would keep the ambiguity for no gain inside the app.

Callers have to move over. UPHKUserBindPhoneActivity switches to register, and its follow-up login on an empty result switches to loginThirdParty. UPUserPlugin calls getLoginInfo directly. I still need to search the project for any other caller of the removed names. Behaviour does not change, so tests should only check that the bind-phone flow still hits requestCaptchaCheck and then the third-party login, and that the plugin still fills tradeAccount.